The view binding class for the all-beat-plan list fragment resolves its child views through a helper called ViewLookup, imported from a `views` package. Other binding classes in the project use similar one-off helpers with inconsistent names and packages. These helpers are not the standard AndroidX ViewBinding utility, so the bindings rely on project-specific glue that may not exist or may behave differently from the library. The bindings should use the standard AndroidX view-binding lookup, the same way across all binding classes. Required-view checks and error reporting must keep working as they do now.

Right now the bind method in FragmentAllBeatPlanListBinding walks a labelled `missingId` block. For each required child it sets `id` to the matching R.id constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The children are cl_empty_data, cl_sort_by, iv_empty_data, rv_list, tabLayout, tv_add_new_beat, tv_error_message and tv_sort_by. That control flow is sound. The only problem is the helper it calls. `views.ViewLookup` is a local class with an unclear origin, and the sibling bindings use their own variants: `util.ViewLookup` in one, and `z3.a_2.a` in others.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It has the same contract: it searches the root's children for the id and returns null if none is found. That keeps the null check and the `break missingId` path unchanged. I will not write another local wrapper or keep ViewLookup as a thin proxy, because that just keeps the drift going. The library call is what generated bindings use anyway.

I keep the explicit casts. The library method is generic, so they are redundant but harmless, and they leave the line shapes as they are. The order of lookups stays the same. That matters because the first missing view decides which id `id` holds when the block exits and the error is reported.

Several other bindings need the same treatment. BeatPlanListBinding also refers to ids through `R.ViewIds`, which should become `R.id`. ProductListBinding and PictureGalleryListFragmentBinding need the same switch. Once no binding imports ViewLookup or the `z3` helper anymore, those classes can probably be deleted, but I still need to search for other callers first. The module also needs the viewbinding artifact on its classpath; viewBinding being enabled in the build config probably supplies it, but I should check.

A test should inflate the fragment layout and bind it, then assert that every field is non-null and is the expected type. A second test should bind a root that lacks one required id and assert that the failure names that resource.